The business logic reads user preferences under the "strUser" input, but the app only ever fills in "strAccountId". That happens both at startup and when the account is set or changed. As a result, preference lookups probably don't resolve to the signed-in account. The logged-in account should also be the user whose preferences are read, at startup and after any account change. Separately, the application class shouldn't carry a database-copy helper for a single form.

Right now the startup settings code writes "strAccountId" into the shared preferences input, and setAccount updates values and "strAccountId" before storing the password. Nothing writes "strUser", and that is the key the business logic uses to pick whose preferences to read. So those reads probably fall back to nothing or to a stale user. The fix is to put the account id under "strUser" in both places that write "strAccountId", so the two keys can't drift apart. I'm keeping both keys instead of renaming, because other code likely still reads "strAccountId". I'll leave a comment at the startup site saying that the preference user is the account. One edge case is search code that sets "strUser" as a pending input to the item owner's user id. That is a per-call input, so it shouldn't collide with the persistent value, though I should check that pending inputs don't overwrite the preference store.

While I'm here, copyDatabaseToExternal is just a one-line pass-through to ClsDatabaseManager.Companion.copyToExternalStorage, and FrmAbout.onExit is probably its only caller. I'll have FrmAbout call the manager directly, then drop the method and the import. A test should check that after startup, and again after setAccount with a new id, "strUser" equals the account id.